The news detail screen on phones names the fragment it hosts as if it shows an artist, though it actually shows a news item. The naming should say what the fragment is, so that readers of the activity aren't misled about what gets displayed.

In PhoneNewsDetail, when there is no saved state, onCreate builds a DetailNewsFragment and stores it in a local called artistFragment. It hands that fragment the intent extras, which carry the parcelable item that ListNewsFragment put under DetailNewsFragment.CURRENT_ITEM. It then adds the fragment to R.id.fragmentHolder. The name was probably copied from the artist detail activity and never updated. The code works, but someone scanning it could think an artist view is being shown here. I'll rename the local to newsFragment at its declaration, at setArguments, and at the add call. The declared type stays Fragment, and nothing else changes.

I could have cast or typed the variable as DetailNewsFragment while I'm here, but I'll keep this a pure rename. This is a local variable, so no other code refers to it and nothing elsewhere needs to change. I'm making similar name cleanups in DetailArtistFragment, DetailLocationFragment and ListDayFragment. Behaviour doesn't change, so no test is needed beyond confirming the activity still compiles and opens a news item.